Robolectric tests that depend on a signed-in user or on the main screen have no shared way to get there. Each test would need its own copies of the SMS-code and login calls, plus its own setup for opening the main activity. The shared test base should be able to log a test in as the seeded stub-server user, the way the app's phone login does, and open the main screen as the splash does, so that user-dependent tests stay short and consistent.

AppTestSupport already opens activities through open(), tracks them in opened, and runs idle() before returning. It also has waitFor for polling conditions and drives everything against StubServer. What it lacks is a logged-in state. The seeded user in seed.json owns cars, cards, orders and messages, so tests that touch those need that user's phone number and a real login. I'll mirror the app's flow instead of writing a fake LoginBean straight into storage. That means calling ApiClient.sendShortCode, then ApiClient.login with StubServer.smsCode(phone), then BaseApplication.saveLoginInfo. This exercises the same request path and keeps the saved session matching whatever the server hands back.

The Rx calls finish asynchronously, so I collect either the value or the error into a one-slot array and waitFor it to become non-null. I reset the slot between the two calls. If login fails, the cast to LoginBean throws a ClassCastException, which crashes the test rather than hiding the failure. A clearer message would be nicer, but that is acceptable for now. The helper is static so it can be called from setup.

openMain just builds the same explicit intent the splash would. StartTest's checks on the home fragment probably stay as they are. A test should confirm that after login the saved info is present and the main screen opens on NewHomeFragment.